Across the data-binding classes, the framework's DataBindingComponent is imported under local aliases such as AppBindingComponent or BindingComponent. These make it look like an app-specific type and hide what the constructors take. Refer to the real androidx name everywhere, with no change in behaviour.

SuitabilityWarningBinding imports androidx.databinding.DataBindingComponent as AppBindingComponent and types its nullable constructor parameter with that alias before passing it to RowBindingBase. The alias gives the type an app-flavoured name, so a reader might hunt for an app class. Other bindings use the same alias, and ProgressItemBinding uses BindingComponent instead. Nothing breaks today. The problem is readability and consistency. I plan a plain import under the real name, with the parameter types changed to match. Nullability stays exactly as each class has it: nullable here, non-null in classes like StrategyOverviewToolbarBinding.

A different shared alias would only move the confusion elsewhere, so I'll drop the aliases. Other aliases, such as ResourceCompat as DrawableLoader and State as ViewState, are out of scope. Each file's imports need a check that nothing else already uses the DataBindingComponent name. The type is unchanged, so no behaviour changes, and I'll rely on compiling the module rather than add a new test.